The preferences tab still builds its child components and reads layout settings through the older entry points on the layout info and the global settings. The navigation bars and the bug report screen are moving to one shared way of creating child components and reading layout values, and the old access paths are on their way out. This tab needs to follow suit so the project builds against one consistent API. Nothing a user sees should change: the same tabs, rows, controls, preselected options and slot height must appear as today.

This tab builds its whole UI in code. It first creates the tab container from descriptor (0, 41). Each shown section then gets a list from (0, 94), and each item gets a row from (0, 1). The control in the row depends on `item.kind`: option items (0, 63), combo box (0, 45), radio buttons (0, 22), string list (0, 4), numeric and string text inputs (0, 17), and slider (0, 6). Kind 7 builds a logo panel (0, 1) holding a title (0, 0) and a button (0, 15). Every one of these goes through `layoutInfo.factory.create(descriptor, scratchPad)`. For settings it reads two values through `globalSettings.getInt`. The first is the current value of an item that has neither a direct value nor a string source, using `item.code`. The second is data slot 20 when not in config mode, raised to at least 20.

The other screens are moving to a single creation entry point, `componentFactory.createChild`, reached from the layout info, and to `getLayoutValue` for layout settings. The navigation bars drop `componentFactory.builder.build`. The bug report screen drops `layoutManager.componentFactory.create`. This file is one more caller of the old paths, so it has to move too, or the old accessors can never be retired.

I could leave a thin forwarding `factory.create` and `getInt` in place and skip touching this file. I'd rather not keep two names for the same operation, because they tend to drift apart and hide which path is canonical. So I'll switch every call site here to `layoutInfo.componentFactory.createChild` and `globalSettings.getLayoutValue`. The arguments stay exactly as they are: the same descriptors, the same `scratchPad`, the same setting codes.

Behaviour has to stay identical. That holds only if `createChild` really builds the same component for a descriptor as `factory.create` did, and if `getLayoutValue` returns what `getInt` returned for codes like 20 and the item codes. I still need to check both. Some details are easy to break by accident, and I'll leave them alone. The slot-height clamp stays as `value < 20` becoming 20. String-source items still start at 0. When no option matches, index 0 stays selected, and when several match, the last one wins. The logo panel is still attached to null and added to the row as a child, rather than attached directly. The tab container must still be created before anything else, since `getFxNode`, `getSwingComponent` and slot 1 of `setNumber` use it directly.

Beyond this file and the ones already moving, I'll search the project for any remaining `layoutInfo.factory`, `builder.build` and `getInt` callers on the settings object. Any I miss keep the old API alive. The bug report screen also renames `setText`/`setValue`/`buttonStyle` to `setString`/`setNumber`/`style`. This file already uses the newer naming in the spots I'm touching, so I don't expect more edits here, but a compile will confirm it.

A test should build the preferences tab from a small section set covering every item kind. It should check that the tab container, the lists and each row control come out with the expected component types, names and flags. It should check the preselected option when the current value comes from the settings lookup, including the no-match case falling back to index 0. Outside config mode it should pin the slot height: a stored value below 20 yields 20, and one at or above 20 comes back unchanged.